The player's playback monitor does not watch playback. Each second it bumps a tick counter until a newer tune starts, and it never checks whether the position or buffer is advancing. A frozen stream therefore sits stalled with nothing noticing or recovering it. The monitor also keeps running when no live player remains, as long as no new tune begins. The monitor should sample the active player, spot stalls and start at most one recovery at a time. It should stop on a newer tune or after a few passes without an active player.

Right now `startPlaybackMonitor` launches a coroutine on Main that loops while `playbackGeneration` still equals the captured generation: it delays, then increments `monitorTicks`, and does nothing else. Nothing compares positions or buffer levels, so the `stallDetector` fields that `resetStallDetector` and the discontinuity handlers clear are never used by the monitor to decide whether playback is stuck. The loop's only exit is a generation change. A released player or an inactive stream under the same generation keeps it ticking indefinitely.

I'm handing the body to `StallWatcher(this@PlayerViewModel, generation)` and invoking it. I'm not growing the inline loop, because the sampling, snapshot and recovery logic is large and reads the view model from outside. The watcher reads the `ExoPlayer` in `_playerHolder` and skips released players and inactive streams. It resets `monitorTicks` on every active pass, so only consecutive inactive passes, three per its comment, end it. It returns when the generation moves on, and it starts recovery only when no earlier recovery job is still active.

The tracker type becomes `TrackingState`, with `startTime`, `currentTime`, `dirty`, `widthPx`, `heightPx` and `bitrate`. `resetStallDetector` has to clear those fields, and the event router's discontinuity and media-item paths and the first-frame watchdog need the new names. `PositionSnapshot` probably changes meaning too, so its uses need a look. Tests should pin down that the watcher exits on a generation bump, that it exits after the inactive-pass limit but not when active passes come between, that a second recovery never starts while one runs, and that a reset leaves every field at its minimum and `dirty` false.